The ShowResultDialog code is cluttered with leftovers that make it harder to read. Every findViewById result is explicitly cast to TextView, ImageView or ConstraintLayout before being added to a typed list, even though the list type already fixes the return type. One call has stray parentheses around an argument. The dismiss path fetches the same "user_data" SharedPreferences twice in a row. I want this noise gone so the code reads plainly, with no change in behavior. The same kind of tidy-up is happening in the other game screens and dialogs at the same time.

Right now the slot setup in ShowResultDialog looks up each view by a name built from a prefix plus index + 1, such as user_number_win_, user_number_wolf_win_, image_user_win_ and user_constraintLayout_win_. It then inserts the view into mTvUserNames, mTvUserNumbers, mTvUserChars, mIvUserImages and mClUsers, with an explicit cast on each one. On recent SDKs findViewById is generic, and its type is inferred from the target. Since each list's element type already says what the view is, the casts add nothing. Dropping them leaves the calls type-checking exactly as before, and the runtime behavior is the same: the call still returns whatever view that id resolves to.

The call setViewForUsers(mNotWolfMembers, (mWolfMembers)) has redundant parentheses around its second argument. That reads like a leftover and invites a reader to wonder whether something was meant to be there. Removing them changes nothing.

In the dismiss branch, preferences is fetched from Werewolfx.getAppContext() with the name "user_data" and Context.MODE_PRIVATE. Then it is reassigned to the very same call before master_number is read. getSharedPreferences with the same name returns the same instance, so the second fetch is dead weight. I'll keep the first fetch and read both member_number and master_number from it. The master check that follows, which compares these two values (both default to ""), keeps working unchanged because the values come from the same store.

I'm deliberately not touching the comment about insert-at-index relying on slots being visited once, from 0 upward on empty lists. The ordering assumption it documents still holds, and rewriting the lists to use add without an index would be a behavior-level change, not a cleanup. The image-loading branch for empty versus non-empty image strings also stays as it is. Sibling classes get matching edits so the style is consistent. GameFragment and the GameVoteAdapter view holder drop the same casts. ShowCardDialog stops refetching preferences and reuses tvCompanion. The other small cleanups go in GamePresenter, WerewolfxActivity and KeyInputDialog. None of these depend on this file.

There's no new logic to test here. The meaningful check is that the project still compiles, since the inferred generic type must match each list, and that the result dialog still fills names, numbers, roles, images and layout visibility the same way for both the wolf-win and non-wolf-win outcomes. Dismissing it should still reset the room only when member_number equals master_number. A quick manual run through a finished game on both sides would confirm this.